The floating banner click action still uses the old analytics API: the old impression-hit field names, the old send call and the old screen-name getter. The analytics and home-screen APIs have moved on, so the action needs updating to match them and still report banner clicks correctly.

Right now FloatingBannerClickAction builds a GenericImpressionHit tagged "floating_banner" with named fields instanceType, instanceName, instanceId and pagePath. It sends the hit through AnalyticsTracker.sendHit with observer.dynamicHome.getScreenName() and element [1] of the recycler view's scrolled offset. The hit's parameters are now type, text, id and href. The tracker entry point is fireGenericImpression, and the screen name comes from generateScreenName(). So I only map each argument onto its new name. That keeps the values the same: "banner", the banner name with an empty-string fallback for a missing name, banner.id, and the landing URL built through ViewHelper.buildPath.

This is a rename-only migration. Other callers probably move the same way, as the article observers are also switching to property access and to inferred generics on handleError. A test should check that a click fires one generic impression with these field values. It should cover a null banner name giving "", and pass the screen name and the second scrolled-offset element.